The app-walking harness (the `StartApp` runner that drives screens under Robolectric) breaks on two kinds of screen. When a screen fires an intent at another app, such as a link with no component, the run crashes on a null component. It should instead print the intent's action and data and end there. Clicks by label only look at Compose nodes, so screens built from plain Buttons or TextViews report the text as missing. Those need to be clickable too, so the walk can reach every screen.

Right now the screen loop runs while `intent` is non-null and `screen < 8`. It resolves each activity with `Class.forName(intent.component!!.className)`, so an implicit intent, like a link, throws before anything useful is printed. The fix is to read `intent.component` first. When it is null I print a line with `intent.action` and `intent.data` and return, because the walk cannot follow into another app. I considered resolving the intent through the package manager, but that would only find other apps' activities, which the harness cannot build. Stopping with a printed line is honest and keeps the output readable.

For clicks, `click` currently takes only `roots(view).firstOrNull()` and searches that one semantics tree. A screen with several Compose roots can therefore miss the text, and a screen with no Compose root does nothing. I'll search every root with `firstNotNullOfOrNull`. If no node matches, I'll fall back to walking the view hierarchy for a visible TextView whose text equals the label, then call `performClick`. Button extends TextView, so one check covers both. Invisible subtrees are skipped so a hidden duplicate label is not clicked. The "(no …)" message stays as the last resort. Tests should cover three cases: a link intent ends the run with the printed line rather than an exception, a plain Button labelled with the text gets its click listener fired, and a label found only in a second Compose root is still clicked.